The "out ally" screen has its body content, but nothing yet places it inside the standard game background with a localized title, as other screens do. I want a composable entry point that shows the ally content with the "out ally" title, so navigation can render it like the rest.

Right now the ally screen file only exposes `AllyScreenSingletons.content`, a prebuilt BoxScope lambda. Nothing wraps it in the shared frame. The other screens (About, Ending, Quest, Talent) are each getting a small composable that calls `GameBackground` with a localized title and their content lambda. The ally screen should match that pattern rather than have the caller build the frame by hand. I'll add an `OutAllyScreen` object with an `OutAllyContent` composable, mirroring the Quest one. It passes `stringResource(Res.string.out_ally)` as the title and reuses `AllyScreenSingletons.content` unchanged.

Because the title is resolved through `stringResource` inside the composable, a resource or locale change shows on the next recomposition. Caching it at object init would not do that. The new imports are `GameBackground`, `stringResource` and the `out_ally` key. I still need to check that `out_ally` exists in the string resources and that a navigation route points at `OutAllyContent`. A UI test should check that the title text renders along with the ally content.